The point search list has two stale-state bugs. A recycled row that once showed a point with a special note can still open that note's dialog when reused for a point like Lu 1, which has none. A row expanded before the search text changes stays expanded, and the share button stays visible after the results change. Both mislead users.

The adapter behind the search list probably handles the special-note view, text_istimewa, only when the current point has a note. It does not clear the view's state when the point has none. So when a convertView is reused, the old click listener survives and opens the earlier point's dialog. The expanded-row state seems to live outside the rows, probably as a remembered position, and the search text watcher probably does not reset it or hide the _fab share button. I plan to fix this where the state is set, not by skipping convertView reuse, because reuse is correct and dropping it would only hide the bug. The rule is that every branch in getView sets both the listener and the visibility, clearing them when there is no note. The text-change path also needs to collapse any expanded row and hide the button.

The test reuses a row taken from a special point and binds position 0 (Lu 1) to it. It clicks the special view and expects the latest dialog to stay the same one. Next it expands row 0 and changes the text in edittext1. It then idles the main looper for a second, since the search probably runs after a delay. Finally it asserts that linear_lokasi on the new row 0 is GONE and that _fab is not VISIBLE.